The reader's settings object goes by several names: settings.ReaderSettings, app.reading.ReaderSettings, and ReadingSettings. On top of that, the settings store app.frame.ReaderSettings is imported under an alias so it does not clash with them. Reading the reader UI code, it is hard to tell the settings data from the store that saves it. We want one clear name for the settings data across the reader UI, so each signature says plainly what it takes.

Right now this file imports the store as app.frame.ReaderSettings aliased to ReaderSettingsStore. It refers to the data class by its qualified alias settings.ReaderSettings in ReaderSettingsContent, chapterParagraphs and SlidePages. The data class itself is ReadingSettings, and its doc comment lists settings.ReaderSettings and app.reading.ReaderSettings as other names. So two different things share the simple name ReaderSettings, which is what forced the alias. I'll import app.reading.ReadingSettings and use that for the data parameter. That lets the store take its own name, ReaderSettings, unaliased. Renaming the store instead would ripple into container.readerSettings and its callers, so settling on the data class's real name is the smaller move. The settings.ReaderSettings alias then has no users in this file. I'll drop it from the doc comment, and the alias declaration probably goes too, but that still needs a look.

The same swap has to happen in the other UI file: SlideReader, ScrollReader, the Java-facing showPdfContent and showReaderContent, and ReaderSettingsSheet, which passes container.readerSettings as the store. Any remaining references to settings.ReaderSettings elsewhere need checking before the alias is removed. Behaviour should not change, since these are aliases of one type. A compile of all callers, plus one existing settings-sheet or reader test, pins that down.